ExceptionEvtsListPlugin has a few spots where a value goes into a one-use local variable that is read once on the very next line. Examples are the QFilter built for each matching dead-letter-job property, the FilterContainerInitEvent passed to removeCobPassDate, and the formatted tip string added to the error message. These temporaries add noise without adding meaning. Tidy them up, with behaviour left exactly as it is.

In the list-filter setup, for each entry whose key is a property of the evt_deadletterjob entity, the code builds a QFilter with "=" into a local named qfilter and then adds it to qFilters. In filterContainerInit, args.getFilterContainerInitEvent() goes into filterContainerInitEvent only to be handed to removeCobPassDate. In the error-collection loop, String.format(tips, deadLetterJobId) lands in format just before errorMSG.append. None of these locals is read again, and none names anything that isn't already obvious from the expression. The local named format also shares its name with the String.format method in a way that reads oddly. I'll inline each one at its single use.

Inlining is safe here because each expression is evaluated exactly once, at the same point and in the same order, with no side effects reordered. The property check, the "=" operator, the empty-filter-list case and the exception handling around the tips all stay put. I'm not pulling these into helpers, since that would be heavier than the problem warrants. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming the filter list and error message contents are identical.